The ECG monitoring dialog's "waiting for connection" status does not render reliably. Reading the waiting-text colour from the theme assumes the wrong colour type, which probably fails at runtime. The status should show its text in the theme's waiting colour without failing.

In MonitoringDialogs, the waiting branch builds statusStyle as a Triple of background colour, text colour and the ecg_waiting_connection string. The text colour comes from the waitingText state-holding property on ThemeKt.colors(composerImpl). Its getValue() result is cast to graphics.Color and the packed long is read from the value field. The theme state probably holds a w0.u_2 rather than graphics.Color (the name is unclear to me), so the cast most likely throws before the dialog draws. The fix is to cast to w0.u_2 and read its a field as the long, then wrap it in graphics.Color as before.

Changing the theme to store graphics.Color instead would touch every consumer. PdfContent reads the panel colour the same way and needs the same correction, and other reads of these theme states still need a look. A test should render the waiting state and check that it completes, with the text colour matching the theme's waitingText.